Inside EditTemplateController, the field holding the OutputSettingsController is called `editor`, and its static accessors carry the same vague name. Readers easily take it for the watermark editor or `editView`. The field and its accessors should be named for what they hold, so call sites read clearly, with no change in behaviour.

EditTemplateController keeps a lazily created OutputSettingsController in a private field named `editor`, reached through static helpers `getEditor` and `setEditor`. OpenPanelAction uses them to create a VideoOutputSettingsController on first open, from the controller's watermark cast to VideoWatermarkTask, then pushes it onto the delegate. The class also works with `editView` and WatermarkImageEditor, so "editor" is ambiguous. I'll rename the field to `outputSettingsController` and the helpers to `getOutputSettingsController` and `setOutputSettingsController`, keeping them static with the same signatures. The setter still returns the assigned value.

This is a pure rename, so I'm not adding wrappers or keeping the old names around. Every caller has to move with it: OpenPanelAction for sure, and I'll search the project for any other `getEditor(` or `setEditor(` uses on this class. Compiling is the main check. A test only needs to confirm that the first open creates the controller and later opens reuse the same one.